Leaving the other-teams detail screen while it is open can crash the app when Android saves the activity's state, because that saved state does not parcel. It should save cleanly so backgrounding the app from that screen is safe. A regression test should cover this.

Today the test helper startHome starts ApiServer, builds MainActivity through Robolectric.setupActivity, idles 1500 ms so the news and promo tabs finish their delayed first fetch, and returns only the activity. With only the activity, a test cannot drive lifecycle steps such as pause, stop and saveInstanceState. The crash probably comes from the screen putting OtherTeamsItem objects into its arguments or saved state. OtherTeamsItem does not implement Serializable, so writing that Bundle into a Parcel fails. Making the pojo Serializable fixes the crash. The test has to prove it by going through the real save path.

I am adding a launch() helper that returns the ActivityController from buildActivity(...).setup(). It keeps the same server start and the same idle. startHome becomes launch().get(), so existing callers keep working unchanged. A separate test-only hook would be another option, but the controller is Robolectric's own lifecycle driver, so I am using it instead. The new test opens the news detail screen and taps the other-teams card. It asserts that OtherAppDetail3Fragment is on top, then pauses, stops, saves into a Bundle and writes that Bundle to a Parcel. That write is the step that should now succeed.